The SMS history code keeps its data in Navigation fields whose names come from some other purpose: menuTree, currentMenuId, menuKey, itemNames, itemIds, itemSizes, pathIndices, and loadItemPaths. The game screens, the startup code, storage and the tests all read these names. A reader has to work out that "menuTree" is the list of numbers and their message ids and that "itemSizes" holds message timestamps. This makes the send, history and message-deletion paths hard to follow and easy to misuse. These fields should carry names that say what they hold. Behaviour and the stored data must not change.

In the Game class the HISTORY, MESSAGES and send-form code all work through Navigation statics whose names do not match their data. Navigation.menuTree is a Vector of per-number Vectors. Element 0 is the phone number and the later elements are Integer ids of stored SMS records. currentMenuId is the number whose messages are on screen. menuKey is the last number sent to, and it pre-fills the number field. loadItemPaths fills three parallel arrays. itemNames holds message texts, itemSizes holds timestamps (they go into formatDate), and itemIds holds whatever loadSms writes into its int array. At startup, pathIndices gets readSmsInt for each id of the selected number. The test expects readSmsInt to return 0 or 1 for messages in the history, so that value is probably the direction.

The code itself is not broken. The problem is that the names lie. Nothing in the behaviour needs to change, so I mean to do a straight rename. The new names are smsHistory, currentNumber, selectedNumber, loadMessages, messageTexts, messageDirections, messageDates and selectedDirections. The "direction" reading of the int field is an inference from that test and from appendSms being called with 1 for sent messages. I think it holds well enough to use in the names. The deleteMessage comment already speaks of "newest first" and "oldest first after the number", and the new names fit that model.

Another option is to leave the fields alone and add comments, or to wrap smsHistory in a small class with accessors. Comments would not help: every call site would still read "menuTree". A new class would change the shape of the data, and GameStorage.saveSmsInfo depends on that shape. saveSmsInfo reads Navigation's Vector directly and uses its argument only for the count. Reshaping would mean reworking persistence, and a rename does not. So I keep the same types and the same data, and change only the identifiers.

The rename has to cover every reference, or the build breaks. In Game that means the HISTORY selection in the key handler, the send form's prefill, the post-send bookkeeping, historyEntry, showHistory, showMessages with its doc comment, and deleteMessage. In Navigation it means the field declarations and loadMessages. SmsBox's startup loading needs updating, and so does the comment and elementAt access in GameStorage.saveSmsInfo. The SmsTest uses reflection to look up "menuTree" and "itemNames" by string. The compiler will not catch those, so I have to fix them by hand or the tests fail at runtime. Anything else that reflects on these names still needs a search.

Some edge cases stay exactly as they are. currentNumber still starts as an empty string. historyEntry still returns null for an unknown number, and the send path creates an entry in that case. deleteMessage still drops the entry when only the number remains (size 1) and then returns to the history screen. loadMessages keeps the quirk of reusing the loop variable i in the inner loop and then returning. I won't touch that here, because this change is meant to be behaviour-neutral. The record store format does not depend on Java field names, so saved data from earlier runs still loads.

The existing SmsTest flow is what pins this down. After sending, loadSelectedNumber must return the number and smsHistory must hold one entry keyed by it. In MESSAGES, messageTexts must list two messages newest first. Deleting one must leave the older one. The two stored records must read back as 0 and 1 through readSmsInt. Deleting the last message must empty smsHistory and return to HISTORY. If all of that passes under the new reflective names, the rename is complete.